The menu and about pages need a few app and device facts that the SDK object does not expose today: the SDK version, the raw device id, an app setting by key, and the app's version name. Pages and tests should read these from one place without querying the package manager each time.

AppSdk already offers lazily read package facts, such as the first install time and a cached app label. The SDK version and device id live on configInstance, and settings live in ConfigStore, so callers would otherwise reach into those objects directly. I want thin read-only accessors instead. sdkVersion and rawId simply delegate to configInstance. getAppConfigValue(key) delegates to ConfigStore.getSetting and is marked @JvmStatic so Java callers can use it.

For the version name I follow the appName pattern: a private nullable field, filled on first read through AppResources.getApplication(). versionName can be null, so it falls back to "", and that empty string is cached too. MenuFragmentTest already expects the first row's summary to read "v" plus cachedAppVersion, which pins that the menu and the accessor agree. Under Robolectric the version name may come back null, so the empty fallback matters there.